Several small defects in the config manager misbehave quietly. isUserFileExists looks in the wrong place, so it does not reliably answer whether a private file saved by the app exists. Localized strings missing from the language data never fall back to the app's string resources. The invite email shows the download link where the game name belongs. SD-card flags are lost if nothing has loaded them yet. Gift payloads without a gid are handled as if they had one. Several readers and streams are never closed. These need fixing so saves, gifts, text and flags behave as intended.

Most of these trace back to a few wrong assumptions. isUserFileExists builds its path from context.getExternalFilesDir(fileName). That call returns a directory on external storage named after the argument and, as far as I know, creates it, so the existence check comes back true for almost any name. When external storage is unavailable it can return null and crash. The files this method cares about are the ones written with openFileOutput and read with openFileInput. Those live in internal storage, and getFileStreamPath(fileName) gives their exact path without creating anything. Keeping the File.exists check on that path gives the answer callers expect.

The localized-string lookup and the gift handler have the same flaw. Both check optString's result against null, but optString returns an empty string for a missing key, never null. So in getLocalizedString a key missing from localLangInfo yields "" and the getResourceID fallback never runs. In the gift path, a payload with no gid passes the null check and builds the key "gmgift-". The first such gift marks that key done, and every later gid-less gift hits the repeated-gid early return described in the comment there. Treating an empty value as absent fixes both. I keep the null check as well, for safety.

The invite email body uses %4$s twice in sentences that name the game. The String.format arguments are freeCoins, giftType, fullString and getDownloadLink(), so position 4 is the link and position 3 is the game name. The links are added separately through getDownloadLinkForType. The placeholders should be %3$s, and the nearby comment should say that %3$s is the game name.

setSDFlag and getSDFlag do nothing unless sdcardFlags is already filled in. If nothing has loaded the flags yet, a set is silently dropped and a get returns false. They should call readSDFlags() and use its result as the guard. Whether readSDFlags re-reads the file every time, or caches, and whether it can create an empty object when no file exists, still needs a look. That decides whether the first setSDFlag on a fresh device works, and how much each call costs.

For resources, the text reader that builds Result never closes bufReader, and the two save-data loaders open a FileInputStream with openFileInput and never close it. I close the reader after the loop and each stream right after SNSFileUtil.readTextFromInputStream. Since close() throws IOException, the two catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The extra import of java.io.IOException comes with that. The same stream and reader closing is going on in the image loader, the game helper and the crash handler, so these changes belong together.

Tests should pin down each behavior. isUserFileExists should be false for a name never written and true after openFileOutput with that name. It should also leave no new directory on external storage. getLocalizedString should return the resource string when the key is missing from the language data. The formatted email body should contain the game name and not the link at the game-name positions. A gift payload with no gid should still be processed and should not write the "gmgift-" key. setSDFlag followed by getSDFlag should round-trip on a manager that has not read the flags yet. The save-data load should still return keys from a valid file and handle a missing file without crashing.